The path-tracing stages in our review games and scenes look up where a path starts through the scene's IK-data lookup, even though every caller only wants a bone: its world position, its rotation, or a handle to pass into initSpine. The wrong lookup makes these call sites misleading and ties them to IK data they never use. Every place that places, tweens or binds a control to a path's start should resolve that point as a bone by the path's name, and on-screen behaviour should stay the same.

In this world, three spots look up the point by pathName through scene.findIkData: the cancel action that tweens the control back over 0.5 s, and both initSpine setups. A fourth spot uses the literal "si_path_2" when the control moves ahead of the tap. In every case the result goes to SpineBones.worldPosition or into initSpine next to findPathData. Other scene worlds also call getRotation or getWorldRotationX on the same result. So what callers really use is a bone, and the IK-data name hides that. I will switch each call to the scene's bone lookup by name, findBone. I will not wrap the IK lookup in a helper, because that would keep the misleading dependency in place.

Because the same pattern appears in many scene worlds, I have to change them all together. Any call site I miss will keep depending on the old lookup. The literal "si_path_2" here, and "path_1" in another scene, have to be converted the same way as the pathName calls. The comments still speak of an "IK target". They are probably still accurate about the position, but they deserve a look.

The risky edge case is naming. The old lookup probably gave back the bone that the IK constraint targets, found by the constraint's name. The new one finds a bone by its own name. If any skeleton has a constraint called, say, "si_path_2" whose target bone is named differently, the lookup will fail or land on another bone. I need to check that each path name is also a bone name in the skeleton data, and check what the bone lookup does when nothing matches. A test should pin down three things. The control's tween target on cancel must equal the world position of the bone with that name. initSpine must get that same bone. The "si_path_2" move must end where the earlier code put it.